ResourceUtils exposes three helpers named only b, d and c. At call sites such as the news and subscription adapters, nobody can tell what they do. They should get descriptive names that say whether each returns a background resource, a skin image resource or a skinned colour, so the adapters read clearly.

Right now b(int) and d(int) both just return resolve(resId), and c(Context, int) returns getColor(context, resId). The behaviour is fine. The problem is the single-letter names: in the adapters, a line like setBackgroundResource(ResourceUtils.b(...)) or setTextColor(ResourceUtils.c(context, ...)) says nothing about what kind of resource comes back. I'll rename them by how callers use them. b becomes getBackgroundRes, d becomes getSkinImageRes, and c becomes getSkinnedColor. The bodies stay the same. I'm not merging b and d into one method even though both delegate to resolve, because the separate names document intent at each call site, and I'd rather not change behaviour in a naming change.

Because these are public static methods, every caller has to be updated in the same change or the build breaks. That includes NewsViewPointAdapter, SubscribeTagAdapter and SpecialNewsAdapter, plus any other users I find by searching for ResourceUtils.b, .c and .d. The compiler will catch anything I miss. Since nothing behaves differently, a test only needs to confirm that each new name returns the same value the old helper did for a given resource id.